Null checks across the player code go through an unclear helper class, `g_2`, whose methods (`c`, `e`, `f`) and argument order say nothing about what they check. The volume slider listener is one such place. These checks should use the standard Kotlin runtime null-check calls, so readers can see at a glance what each one asserts.

Today `VolumeSeekBarListener.onProgressChanged`, when the change comes from the user, reads `audioManager` from the activity and passes it to `g_2.c` before calling `setStreamVolume`. Judging by the call sites elsewhere, `c` is a bare not-null assertion, `e` checks an expression value with the message first, and `f` checks a parameter with the name first. The names and that reversed argument order are the whole problem: the behaviour is fine, but it hides the intent. The fix is to call `Intrinsics.checkNotNull` from `kotlin.jvm.internal` and import it in place of `pd.g_2`. I prefer this to writing local null checks, because it keeps the same throw-on-null semantics the other files rely on.

Here only the single `c` call maps across. In the sibling listeners the `e` and `f` calls need their arguments swapped to value first, message second. Any test should still see an exception when `audioManager` is null, and a normal volume change when it is not.